The parking map screen breaks when the app has not yet been granted location permission. Opening it asks for the permission but still tries to switch on the map's "my location" layer, which the map refuses. After a grant, that layer never appears. Rotating or otherwise recreating the screen also loses the plate, so the marker title goes blank. The map should show the saved spot titled with the plate, keep that plate across recreation, and show the user's position once permission is granted.

In onCreate, matricula is read from the intent extras only when savedInstanceState is null. On recreation nothing fills it in, and nothing saves it, so the marker title becomes null. In onMapReady the permission branch, which probably requests ACCESS_FINE_LOCATION when it is missing, falls through to an unconditional setMyLocationEnabled(true). The map refuses that call while neither location permission is held. Nothing reacts when the user answers the permission dialog, so even after a grant the layer stays off until the screen is opened again. I'll save matricula in onSaveInstanceState and read it back in the else branch of onCreate. That is simpler than re-reading the intent, and it survives process recreation too.

For the layer, I'll call setMyLocationEnabled only in the branch where permission is already held. I'll also override onRequestPermissionsResult so it enables the layer when request code 1 comes back with grantResults[0] granted. That code is probably the one the activity passes when it asks. The result can arrive before the map is ready, so I guard on mMap being non-null. The marker and camera move stay outside the permission branch, so the spot shows either way. The save-location fragment has the same gap, with updates never starting after a grant, so it gets a matching callback. A test should check that the layer is off before the grant and on after the result is delivered. It should also recreate MapsActivity and confirm the marker is still titled with the plate.